Several helpers in our Utils class misbehave. The dialog keyboard helper toggles the soft keyboard, so it can open it instead of closing it. The timestamp builder takes its date part from the device clock in the default zone but its time part from the supplied time in the target zone, so the two can disagree around midnight. Image downloads never close their streams or connections. Error reports from the logging helper should be recorded once. The mileage decimal check crashes when there is no decimal point. All of these should behave correctly and not crash or leak.

Right now `hideInputManagerFromDialog` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so if the keyboard is already hidden the call shows it. I want an explicit hide with `hideSoftInputFromWindow`, which needs a window token. The current activity's decor view from `App.getInstance().getActivity()` gives one. The activity can be null, for example between screens, so I guard that case and do nothing. In the date builder, `currentDate` is formatted from a fresh `new Date()` with a `SimpleDateFormat` that has no time zone set. The time part comes from `currentTime` through `dateForamtConvert`, which does use `tz`. Near midnight, or whenever `currentTime` is not "now", the result pairs the wrong day with the time. Formatting both parts from `currentTime` with the same `tz` makes them consistent.

Both bitmap loaders open a connection and hand the stream to `BitmapFactory.decodeStream` without ever closing it. I wrap the decode in try/finally so the input stream is closed on success and on failure. In the `HttpURLConnection` variant, an outer finally also calls `disconnect()`. The existing catch blocks stay where they are, so errors still return the same fallback. A null return from `decodeStream` still passes through unchanged.

In the error-reporting helper, both branches build a `LogService` and pass the result of `getLogInfoException` or `getLogInfoWarn` to `register`. As far as I can tell, those helpers probably register the entry themselves, which would mean each error is written twice. I plan to call them directly and drop the extra `LogService`. Before relying on that, I need to confirm that both helpers actually persist the entry. If one only builds it, dropping `register` would lose logs.

`validateStringContainTwoOrMoreDecimal` calls `substring(mileage.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. A value with no decimal point has no decimal places, so returning false early is the right answer. I leave the existing `length() > 3` comparison as it is. Tests should cover these cases:
- Mileage values with no dot, a few decimals and many decimals.
- The date string for a `currentTime` just before midnight in a zone other than the default, checking that the date and time parts agree.
- The keyboard helper with a null activity, which must not throw.
- One error report producing exactly one log entry.